The virtual gamepad class has accumulated small readability problems that linters flag and that make the code harder to follow. Some Android types, such as pixel format, color, and motion event constants, are written fully qualified even though the file already imports similar classes. A local variable named `it` shadows Kotlin's implicit lambda parameter. One CSS-parsing loop looks up the same JSON object again on every key. The joystick length uses a roundabout conversion through Double. I want these cleaned up so the file reads consistently, with no change in how the gamepad behaves.

Right now the class mixes styles. The `init` block calls `holder.setFormat` with the fully qualified `android.graphics.PixelFormat.TRANSLUCENT`. The render path clears with `android.graphics.Color.TRANSPARENT`, even though `Color` is already imported. The touch handler matches `android.view.MotionEvent.ACTION_CANCEL` in full while its other branches probably use the short name. The fix is to import `PixelFormat` and use the short names throughout. This changes only how the code reads, not what it compiles to.

Two spots in the CSS handling need more care. In the first JSON-to-button loop, the key iterator is stored in a `val it` inside a `let { c -> ... }` lambda. That compiles, but it reads as though `it` were a lambda parameter, which invites mistakes later. I'll rename it to `iterator`, matching the second parsing routine. In that second routine, the loop already holds the CSS object as `c`, yet each iteration calls `button.optJSONObject("css")?.optString(key).orEmpty()` again. Inside the `let`, `c` is the same non-null object, and `optString` on a key taken from its own `keys()` returns a String rather than null. So `c.optString(key)` gives the same value without the repeated lookup or the null handling.

For the dpad perspective math, the length is computed as `kotlin.math.sqrt(...toDouble()).toFloat()`. The rest of that function divides `dirX` and `dirY` by `length` to get float unit components, so the inputs are probably Float already. If so, the Float overload of `sqrt` can be called directly once it is imported, and the two conversions go away. I'll keep `coerceAtLeast(1f)`, because it is what prevents division by zero when the direction is zero, as the comment there says. Precision does not change, since on the JVM the Float overload of `sqrt` takes the square root in Double and converts back, just as the current code does. I still need to confirm the type of `dirX` and `dirY` so that the call resolves to the Float overload and not to something that fails to compile.

No other file depends on these internals, and no public names change. A test, if added, should check three things. Button CSS parsed from JSON keeps every key and value. The dpad quad for a diagonal direction still uses unit components near 0.707. A zero direction still produces no division by zero.